The dialer screen should handle a phone-number validity or error value that is not yet set, instead of assuming one is always present. Contact selection should take a typed E.164 number rather than a raw string. This keeps the fragment aligned with what the view model emits.

Today `setupRemoteHandle` takes a non-null `DialerContract.PhoneNumberValidity` and switches exhaustively over its cases, hiding the handle for `Invalid`. In the view model, `phoneNumberValidity` becomes `LiveData<DialerContract.PhoneNumberValidity?>`, so the binder's observer will receive a nullable value. The exhaustive `when` then needs an explicit null branch. I make null a no-op (`null -> Unit`) rather than folding it into `Invalid`. An unset value means "nothing known yet" and should not hide a handle the user can already see. Filtering nulls out in the view model would also work, but LiveData can still hand observers a null, so handling it at the edge is more robust. The error `when` gets the same null no-op. I still need to check where that error value's type is declared nullable.

The contract's `onContactSelect` probably has to take `E164PhoneNumber` as well, and its callers will need updating. Tests should pin down three things: a null validity leaves the keypad handle as it was, `Invalid` still hides it, and a selected contact reaches `onPhoneNumberChange` unchanged while the pre-selected number is shown in US national format.